A small readability cleanup in the XML field navigator. The boolean that tracks whether two items compare as equal has a meaningless name. The helper that checks whether an item's type is known has an if/else whose branches are identical. The code should read plainly, and behaviour must not change.

In xmlEquals(Object, Object) a MutableBoolean named bool starts as true. The anonymous Navigator sets it to false in onFieldsDifferent, and its value is returned after traversal. The name says nothing about meaning, so I'll rename it to equal. That makes the return read as "are the two items equal." knownTypesContains tests instanceof File, but both branches return knownTypes.contains(item.getClass()). The comment even admits they do the same lookup, so the branch is dead weight. I'll collapse it to the single return.

I'm not adding any File-specific handling, because that would be a behaviour change, not cleanup. The lookup stays by exact class, so a File subclass behaves exactly as before. A null item still throws on getClass() in both versions. Similar tidying of leftover local names belongs in the locale adapter and the version info class too. Existing xmlEquals tests should pass unchanged. A test pinning that a File value and a non-File value are both classified by exact class would guard the simplification.